JobLauncher declares its scope and its two state fields with opaque types, E_2 and l0_2. That hides what they really are: a coroutine scope and two Compose mutable states. Readers and callers should see the real types, so the launcher's contract is clear and it fits with code that already uses those types.

JobLauncher is a zero-argument action. It launches a coroutine in its scope, and for index 0 that coroutine is a LoadStatusSuspend. It holds a scope, the owning CreateSurveyViewModel, an onDone callback and two state holders. Today the scope is typed as app.dispatch2.E_2 and the states as U.l0_2. From how they are used, these are probably a CoroutineScope and two MutableState values. The unclear names make the class hard to follow, and they tie it to wrapper types rather than the library interfaces. I retype the fields and constructor parameters to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and keep the field names, field order and flag_index as they are.

The constructor signature changes, so every caller that constructs JobLauncher needs a look. The same goes for whatever passes or reads these fields, such as the suspend bodies that read stateA and stateB. Those places probably need the same retyping. A compile check that the launched coroutine still gets the expected scope and states is the main thing to pin down.